Tapping or mouse-wheel scrolling the flow view can crash the app when the scroller exists but has no widget state yet. In that case a tap should toggle selection while action mode is on, and the wheel should scroll the view, as when no widget is active.

In FlowGestureListener, both the single-tap handler and the generic motion handler for ACTION_SCROLL check that flowViewScroller is not null and then read flowViewScroller.widgetState.active directly. If widgetState itself is null, which can probably happen before any widget has been set up on the scroller, that read throws a NullPointerException. A missing widget state means no widget is active, so it should behave the same as active being false. That gives a tap the selection toggle when action mode is on, and gives the wheel a scrollTo using the vertical axis value times 15.

I'm keeping the fix local to these two conditions rather than guaranteeing widgetState is always initialized in FlowViewScroller. That class still needs a look to see whether a null state is deliberate. A test should cover a scroller with a null widgetState, a null scroller, and an active widget, which must still block both the toggle and the scroll.